Every table model implementing IABSTableModel has to repeat the same boilerplate. That means populate, the id-based getIndexOf lookup, isColumnSuposeToShow returning true, and footer and row/cell colour methods returning null. ABSDefaultTableModel and ABSPOTableModel both carry identical copies, and anonymous or small models (for example a quick combo-box model) inherit the clutter. The common behaviour should live in one place so implementors only write what actually differs, while existing behaviour stays the same.

Right now IABSTableModel declares populate(Collection), getIndexOf(long), isColumnSuposeToShow, getColumnFooterValue and the three colour getters as abstract. ABSDefaultTableModel and ABSPOTableModel each implement them the same way. populate wraps the collection in a new ArrayList, or passes null, and hands it to setDataArray. getIndexOf(long) loops over getRowCount() and compares getRowID(i) to the id, returning -1 if nothing matches. isColumnSuposeToShow returns true, and the footer and colour methods return null. The duplication is pure noise, and every new implementor must copy it again. The fix is to turn these into default methods on the interface. Everything they use, namely setDataArray, getRowCount and getRowID, is already declared on the interface or inherited from TableModel, so the defaults compile. The copies in both models can then go, along with the java.awt.Color import that only those methods needed.

Behaviour must stay identical. populate(null) still calls setDataArray(null), and a missing id still yields -1. Subclasses that override any of these keep their overrides, because defaults only fill the gaps. The interface now needs java.util.ArrayList for populate. Other implementors that override with the same bodies could be trimmed later, but that still needs a look. A test should pin down populate with null and with a collection, getIndexOf(long) for a present and an absent id, and the null and true defaults on a model that overrides nothing.